The offline status providers call their private `PublishEventProcessor` field `eventBus`. That name suggests an app-wide bus, but the field is a per-provider local publisher. The field should be renamed in each provider so the name matches what it does, with no change in behavior.

Today `OfflineVideoStatusProvider` holds a private `EventProcessor` called `eventBus`, created by `PublishEventProcessor.create()`. Its Javadoc already says it is the local publisher fed by the event handlers, shared by observers on the path that skips the entity store. The state handler builds a `StatusEvent` of type 198 and publishes it on this field. The observe path registers with the `EventDispatcher` once and returns `asObservable().withTracing().asChanges()` from it. The field sits next to a real `EventDispatcher`, so calling it `eventBus` is misleading: a reader might think events go out app-wide, when they stay inside this provider.

I am renaming it to `localPublisher` to match the Javadoc, rather than rewriting the comment to fit the old name. The sibling providers `OfflineMediaStatusProvider` and `OfflineVideoListStatusProvider` use the same pattern, so they get the same rename to stay consistent. The field is private, so nothing outside the class should break, though a quick search for reflective access is still worth doing. Behavior stays identical. A test only needs to confirm that a published state change still reaches a subscriber of the observable.